This window class no longer builds against the current monitoring, progress-bar, navigation-panel and sorting code. The monitoring panel type it holds, the titled panel it uses for the path, the comparator behind the context list, and several progress-bar and button calls are out of step with what the rest of the application now provides. The other callers have already been brought in line. I want this class to compile again and keep its behaviour: monitoring pauses, refreshes and shuts down at the same points, the context list is still sorted, and progress dialogs still animate.

Today the class keeps a `monitorView` typed as `MonitorModePanel`. It calls `setFirewall` after reconnects, standby switches and view changes, `pauseMonitoring` when leaving monitoring for home, configuration or system mode, `stopMonitoring` before a context switch, `refreshView` when monitoring is entered without auto-browsing, and `dismiss` in `dispose`. `reset` builds a breadcrumb through a `PathTitledPanel` and `setPathTitle`. `refreshContextList` sorts `contextNames` with a hand-written insertion sort over `ContextNameComparator.INSTANCE.compareNames`. Progress dialogs are started with `setTiming(true)` and reset with `setProgressValue(0)`.

Those APIs have moved. In the neighbouring callers the monitor is now driven through `onConfigChanged`, and progress bars are started through `startAnimation` instead of `setRunning` or `setBusy`. The config setters are renamed to typed forms such as `setBoolean` and `setString`. So I am renaming calls, not redesigning anything. The monitor type becomes `com.cisco.pdm.gui.monitor.SsmSupport`. I write it fully qualified in both the field and the constructor call, because the bare name `SsmSupport` already resolves elsewhere in this class, in `SsmSupport.getInstance().reconnectIfNeeded()`. That is probably a different class, and a plain import would clash. The same goes for `com.cisco.pdm.gui.tabs.CardPanel` in `reset`. I drop the `MonitorModePanel` and `PathTitledPanel` imports and swap `ContextNameComparator` for `ObjectSorter`.

The method mapping is where behaviour could drift. `setFirewall` becomes `onConfigChanged`. `pauseMonitoring` becomes `cancelPending`. `refreshView` becomes `reselectLast`. `autoBrowseTo` keeps its name. Both `stopMonitoring` before a context switch and `dismiss` in `dispose` become `shutdown`. I need to confirm that a monitor which has been shut down comes back to life on the next `onConfigChanged`, since the context-switch path keeps using the same instance afterwards. I also need to check that `cancelPending` stops polling enough when the user leaves for another view. In `dispose` the null check and the nulling of the field stay as they are.

For the context list, I keep the insertion sort and only change the comparison to `ObjectSorter.STRING_COMPARATOR.compare`. The loop still shifts an element only on a strictly negative result, so names that compare equal keep their order. I still need to check whether the new comparator orders names the same way, for example on case. If it does not, the visible order in the chooser changes. I update the Javadoc to name the new comparator.

The smaller pieces are `progressDialog.getProgressBar().startAnimation()`, `progressBar.setValue(0)` in the save-system path, `panel.setTitle(pathValue)` in `reset`, and `backButton.setEnabled(false)` in place of `setEnabledFlag`. For the button I should check that `setEnabled` on `ImageButton3` gives the same greyed-out starting state that `setEnabledFlag` did. For `reset`, the panel variable must still be assigned on every branch that reaches `setTitle`. I am not changing how that is decided. The `replaceAll` on `PATH_SEPARATOR` is left alone too.

The main test is that the class compiles with the other callers. Beyond that, I want a check that switching between home, configuration and monitoring calls `cancelPending` on the way out and `onConfigChanged` on the way in. The reconnect button should refresh the monitor only when monitoring is disconnected. A context switch followed by a return to monitoring should still show live data. `refreshContextList` should give a stable, sorted list. `reset` should produce the same " > " breadcrumb text as before.